The boot test asserts that mce-common.toml and mce-client.toml exist in a config folder after startup. That ties a registry smoke test to leftover files and the working directory. The test should check only what booting registers, so it passes or fails for the right reasons.

Right now BootTest starts the game through StandInLauncher and uses assertHolds to check that several ForgeRegistries contain our entries: the smelter recipe serializer, the ruin structure, and the addition loot modifier. It then asserts with Files.exists that mce-common.toml and mce-client.toml exist under the relative path "config". That path resolves against whatever directory the test runs in. A file left over from an earlier run or a manual launch can make the check pass even when boot never writes it. On a clean checkout, or if the config is probably written later than boot, the check fails for reasons that have nothing to do with registration.

I could point the test at a known directory or clear it first, but proving config-file writing belongs in its own test. This one is a registry smoke test. So I drop both file assertions and keep every assertHolds call as it is. The imports for assertTrue, Files and Paths then go unused and should go too. What the test should still pin down is that each listed registry holds its "mce:" entry after boot.